On the real-name screen, picking a province that has no city data, or a city that has no county data, crashes the address wheels. Such places should show a single blank entry instead, so the user can still finish the real-name form.

Today the area wheel's change handler indexes straight into mAreaDatasMap.get(mCurrentCityName), and the fallback in the city update does the same with mCitisDatasMap.get(mCurrentProviceName)[0]. When the map has no entry for that key, get returns null and the indexing throws a NullPointerException. In the city update that happens inside the catch block, so nothing catches it. The primary lookup sits inside a try, and a null there probably leads straight to this fallback. The code just after the catch already reads mAreaDatasMap.get(mCurrentCityName) into a local, and probably checks it for null before filling wheel3. So the fix is to guard the same way: keep the array in a local and use an empty string as the name when it is null.

I am not adding placeholder arrays to the maps. That would change the data the adapters read, and other code may rely on a missing key. An empty name matches "one blank item". The index is still stored as newValue. I still need to check that wheel2.setCurrentItem(0) behaves when the wheel has only the blank item. Tests should select a province with no cities and a city with no counties, and assert that there is no crash and that the current name is empty.